When the assembler maps an object file, the modification flag it sets on the top-level element never reaches the file on disk. It is applied only to the in-memory document, after any store has already happened. Files whose top element already has a key are never written at all. The flag should be persisted in the file during mapping, so later runs can see it.

Right now the mapping step writes the file only when the top element's key attribute was removed. In that branch it generates a key, sets it, and stores the document. The other branch reads the existing key and writes nothing. Only after both branches does the code call addModificationFlagIfNecessary on eTop, so whatever that adds exists only in memory. Simply moving the call above the common path would not help the keyed branch, because nothing there ever stores.

So in the key-removed branch I add the flag before the store that already happens. In the keyed branch I check whether the element lacks a modification-flag attribute. Only then do I add the flag and store, so files that already carry the flag are not rewritten on every mapping. If addModificationFlagIfNecessary decides not to add anything, that branch probably still writes an unchanged document, which I should check. The comment about when the file is written has to be updated to match. A test should map a file with a keyed root and a file whose key was removed, and assert both have the flag on disk afterwards. It should also check that an already-flagged file is not written again.